TheCracker keeps chasing a bonus after another ship has picked it up. The stale bonus pick is never dropped, so the ship does not go after its ship target. Once no bonus is in play, it should stop steering toward one and pursue the ship instead.

At the start of each call, getClosest resets its temporary distances to -1.0f. It then walks the flying objects and overwrites closestShip and closestBonus whenever it finds a nearer candidate. It never clears either field, so when nothing new turns up, the earlier pick survives. The field comment even says so. For a ship that is acceptable. For a bonus it is wrong: once the bonus has been collected it is gone from the universe, yet closestBonus still points at it. The movement logic probably keeps preferring that bonus over the ship target.

I want to null closestBonus at the top of getClosest, next to the distance resets, rather than checking elsewhere whether the bonus is still alive. Then the field reflects only what was seen on this call. closestShip keeps its sticky behaviour, and I split the comment to say so. A test should put a points bonus near TheCracker and a ship farther away. It should check that the bonus is scored and that the ship then moves toward the ship target.